The international quote screen no longer builds. The view model it observes has renamed its LiveData members: the state, the full quote list, and the single updated quote are now exposed under different names. The adapter no longer offers a `data` property and must be read through `getData()`. This fragment still uses the old names, so it fails to compile against the updated base classes. It needs to follow the new names so the screen works as before: refresh state, list replacement, in-place item updates, and polling of the visible rows.

Today the fragment observes `viewModel.state`, `viewModel.quotes2` and `viewModel.quotes`. It reads `adapter.data` in two places: in `hasAdapterItems()`, and in `reportVisibleItems()` when it passes the list to `startPolling` together with the first and last visible grid positions. Elsewhere in the codebase the view models and adapters now use other accessor names, such as `stateData`, `quotesData2`, `quotesData`, and a `getData()` method on the adapter. So this file no longer matches what it depends on. The same kind of rename appears in other fragments, like the remind list calling `getRemindListState()` and `setUiStatus`, so this is one piece of a broader alignment.

The fix is a direct rename at each call site. I'm not adding compatibility aliases in the view model or adapter, because other callers have already moved to the new names and aliases would just keep two spellings alive. The observer bodies stay as they are. The state observer still sets `listModel` and toggles the refresh layout on success or empty. The list observer still calls `setData` and posts the visibility report so the grid lays out first. The single-quote observer still updates only when the RecyclerView is idle.

The edge case is unchanged: when no child is laid out, both indexes are -1 and no polling starts. I should still check that `getData()` returns the same live list that `data` did, and not a copy, because polling uses the indexes against it. A compile check plus a quick check that polling starts after a list update would cover this.